The e-mail step of member sign-up no longer lines up with the rest of the join flow. Its view model exposes itself through state and action types that do not describe what it actually does, which is submitting a local or an SNS sign-up. The sign-up requests it builds also use field names that differ from the other sign-up screens. I want the e-mail step to speak the same contract as the login and intro screens, so that each consent and identifier reaches the field it belongs to.

Right now MemberJoinEmailViewModel implements MemberJoinState and MemberJoinActions, and it hands itself out as uiState and actions typed with them. Its two sign-up calls build requests with names like cellphone, tos1/tos2/tos3, loginType, ttcSeqList and authNumber. The other callers each use their own vocabulary. LoginViewModel passes positional arguments or names like isEmailService and snsType. MemberJoinIntroViewModel puts the CI under userId and the SNS token under accessToken. With that many spellings for the same fields, it is easy to route the CI or a consent into the wrong slot.

I'll have the view model implement JoinFormNavigator, whose methods are now requestMemberSignUp and requestMemberSignUpSns with the view model's own parameter list, plus JoinAuthEvents for the observable side. I'll retype uiState and actions to match. Then I'll build both requests with one shared set of names: phoneNumber, ci, mailing, sms, appPush, rute, termsSeq and, for the SNS path, snsId. The navigator's doc says tos1, tos2 and tos3 are the e-mail, SMS and push consents, so they map to mailing, sms and appPush in that order. Renaming the method parameters instead would push the inconsistency back into the Fragment side. The non-SNS request gets rute = JoinRouteType.None and no snsId.

Every other constructor call of these request types has to move to the same names, and the fragments probably need a look to confirm they call the renamed navigator methods. A test should build each request through the view model and check that tos1, tos2 and tos3 land in mailing, sms and appPush. It should also check that ci stays separate from userId and that snsId and termsSeq pass through unchanged.